The Google Drive client only asks for access to the hidden app-data folder. Because of that, the app cannot create or read ordinary Drive files it makes itself, so anything it should store in the user's visible Drive fails. The client needs permission for both the app folder and the app's own files.

In initializeDriveClient, GDriveBean builds its GoogleAccountCredential with GoogleAccountCredential.usingOAuth2, passing a single scope via Collections.singleton(DriveScopes.DRIVE_APPDATA). That credential can only touch the app-data folder. Any call against regular Drive files the app creates will be denied, because the token never includes DriveScopes.DRIVE_FILE. The fix is to request both scopes together. usingOAuth2 takes a Collection, so I'll pass Arrays.asList(DRIVE_FILE, DRIVE_APPDATA) and swap the Collections import for Arrays.

I'm deliberately not switching to the full DRIVE scope. DRIVE_FILE grants access only to files the app creates or opens, which is all that's needed.

There's a catch with adding a scope. The scopes requested at Google sign-in probably also have to include DRIVE_FILE, or the user won't have consented and token fetch will throw an auth-recoverable error. Those sign-in options live elsewhere and still need a look. Existing signed-in users may be prompted to consent again.

A test should check that the credential's scope set contains exactly these two scopes.